The database module does not compile. The separate open-delegate classes for the location database and the app database reach directly into Room's protected callback list, database handle and invalidation-tracker set-up, which they are not allowed to see. The generated auto-migration overrides in the location database also do not match the signatures Room declares. I want both databases to build again without changing behaviour: open, create and destructive-migration hooks still fire, the connection is stored before the tracker is set up and before callbacks run, and writes made during onOpen still notify observers.

Right now LocationDatabaseOpenDelegate and AppDatabaseOpenDelegate read database.mCallbacks, assign database.mDatabase, and call internalInitInvalidationTracker. Those members are protected on RoomDatabase. The delegates sit in our own packages and extend RoomOpenHelper.Delegate, not RoomDatabase, so neither package nor subclass access applies. In LocationDatabase_Impl, getAutoMigrations takes Map<Class<Any>, Any> and getRequiredAutoMigrationSpecs returns Set<Class<Any>>. Neither matches the open members RoomDatabase declares, which are typed on Class<out AutoMigrationSpec>, so they do not override anything. clearAllTables calls getOpenHelper().getWritableDatabase(). From Kotlin this should probably be written as property access on openHelper.

I could fold each delegate back into its _Impl class as an inner object, since that is where those protected members are visible. That would move a lot of code, though, and the delegates are readable as standalone files. Instead I'll give each _Impl a small bridge. getCallbacks returns mCallbacks as a nullable list. setOpenDatabase assigns mDatabase. internalInitInvalidationTracker is overridden with public visibility and only calls super. Kotlin lets an override widen visibility, so the Java delegates can call it. AppDatabase_Impl needs the same three members, and both delegates switch to them. The auto-migration signatures get the AutoMigrationSpec bounds, which needs the AutoMigrationSpec import. RoomDatabase also needs importing for the callback type.

The edge cases are behavioural. mCallbacks is null when nothing was registered, so the getter must stay nullable and the delegates keep their null checks. In onOpen, the order must stay: store the handle, then set up the tracker, then run callbacks. onDestructiveMigration callbacks must still come after the tables are dropped. A test should open each database fresh and check that onCreate and onOpen callbacks fire with no callbacks registered and with some registered. It should also check that an observer sees a write made inside an onOpen callback, and that clearAllTables still empties the locations table off the main thread.